UpdateUserUseCase_Factory, like its sibling factories in the project, is typed against the unclear interfaces b_2 and a_2 from the dg and qg packages, not against Dagger's own types. That makes it hard to read and hard to wire into a normal Dagger object graph, which expects a Factory built from standard javax.inject Providers. The factory should implement Dagger's Factory and accept and store Provider instances. Construction behaviour and dependency order (user repository, preferences repository, context) stay as they are.

Right now UpdateUserUseCase_Factory implements b_2<UpdateUserUseCase>. It holds three a_2 fields, one each for UserRepository, PreferencesRepository and Context. Its get() calls newInstance with each provider's get() result, in the order user repository, preferences repository, context. The static create method takes the same three a_2 arguments and returns a new factory. The names b_2 and a_2 are unclear, and nothing about them signals Dagger. Any caller holding real dagger.internal.Factory or javax.inject.Provider instances cannot pass them in cleanly.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<UpdateUserUseCase>, and the fields, constructor parameters and create parameters become Provider types. The get() body, newInstance, field names and argument order all stay as they are, so the only things that change are the imports and the type signatures. I could wrap or adapt a_2 instead of replacing it. That would leave the unclear types in the public signature, and it would not match how RefreshUserUseCase_Factory, AssetsLocalDataSource_Factory, ContactUsFormUseCase_Factory, UpdatePasswordUseCase_Factory and LogoutUseCase_Factory are converted in the same pass, so I keep the approach uniform.

Other code probably builds this factory through create and passes a_2 instances, so those call sites still need a look and have to move to Provider. I also need to check whether anything still depends on dg.b_2 or qg.a_2 once the factories stop using them. A test should build the factory with three stub Providers and confirm two things. First, get() produces an UpdateUserUseCase using those exact dependencies. Second, each get() call fetches fresh values from the providers, so building the factory itself resolves nothing.